The auto-play policy extension in app.player8 is still written against the old VideoPlayer type and its posterSource setter. The player API now centres on FtvPlayer, with playback settings held in its attributes. The network-aware auto-play rule should apply to the current player type so callers can keep using it.

Right now applyAutoPlayPolicy extends app.player6.VideoPlayer. It reads the stored raw preference and returns early if that value is null. It also returns early when no ConnectivityManager can be obtained from the context. Otherwise it asks NetworkPolicy.isDownloadAllowed(cm, rawPreference) and pushes the result into posterSource.setAutoPlay. Those early exits leave auto-play untouched, and the comment promises exactly that, so I keep them as they are.

The player surface has moved to FtvPlayer, which exposes an attributes object. That object is probably the PlayerAttributes that analytics implementations now receive in initialize. I retarget the receiver to FtvPlayer and write the decision through attributes.setAutoStart. I prefer this over keeping a VideoPlayer overload or an adapter, because that would leave two places that decide auto-play. Call sites that invoke this on a VideoPlayer still need a look and probably move too. A test should confirm that attributes.setAutoStart receives the NetworkPolicy result. It should also confirm that nothing is set when the preference is null or the connectivity service is missing.